The survey supplement screen sets its layout again after the parent's onCreate. This probably inflates the layout twice, so view binding and initViews run more than once. It should bind and initialise its views once per layout set. The comments should also name initViews, not setupViews.

Right now onCreate swaps in the instance notifier, calls initialize and super.onCreate, and restores the previous notifier. It then calls setContentView with activity_survey_supplement. That call goes through the overridden setContentView, which fires onViewChanged. onViewChanged looks up every field, attaches listeners to the views it finds, and ends by calling initViews. If the parent already sets its own layout during its onCreate, which is probably the case (I still need to check), then this trailing call repeats the inflation, the binding and initViews. The sibling activities are dropping the same trailing call. Several comments here also say setupViews, but the method actually called is initViews.

I'll remove the trailing setContentView and its comment. I'll keep onViewChanged as the single place that binds views and then calls initViews. I'll also correct the setupViews wording in the Javadoc and the inline comment.

The risk is a blank screen if the parent never sets the layout, so I have to confirm that first. A test should open the activity and check that the fields are bound, the listeners are attached, and initViews runs exactly once.